In the course history list, a date group that has no entries can show courses from another group. When a row is recycled, the nested list keeps what it showed before. Groups without entries should show an empty nested list so the history displays correctly.

In the bind path of YCourseHistroyAdapter, each header row sets its title on collect_course_background. It then builds a new YCourseHistoryTwoAdapter and layout manager for collect_course_recyclerView, but only when getNewCourseHistoryBeans() is non-null. The null case does nothing to the nested RecyclerView. A recycled holder therefore keeps the inner adapter from whatever group it showed before, and that group's courses appear under the wrong title.

The simplest fix is an else branch that calls setAdapter(null) on collect_course_recyclerView, so the null case always resets the view. I could instead bind an adapter with an empty list. That would keep one code path, but it depends on how YCourseHistoryTwoAdapter handles an empty list, which I would need to check. An empty but non-null list still goes through the existing branch, so nothing changes there. A test should bind a group with entries, rebind the same holder with a null-list group, and confirm the nested adapter is gone.